Two order-list problems need fixing, and tests should pin them down. An order whose goods have parts ("ogcs") must survive Java serialization and still show its goods text, for example "2xTea Apple", after it is read back. Today this may fail when such an order is handed between screens. Second, when order loading fails because there is no network, the pull-to-refresh spinner must stop. Once the network is back, a later pull must load the orders normally, so a courier is never left with a list that spins forever.

The existing order-rules tests check goodsText for goods with parts, but only on live JSON. Nothing checks an OrderBean after an ObjectOutputStream/ObjectInputStream round trip. Part data is probably kept in a form that does not serialize, so any path that passes the bean through an Intent or a saved state would break. I want a test that builds an order whose only goods entry has parts, constructs an OrderBean from it with 1000 and (byte) 17, round-trips it, and expects getGoodsForItem(0).toString() to read "2xTea Apple". The fix itself belongs in the bean and still needs a look.

For failed loads, the page's PullToRefreshListView probably stays refreshing when the request errors, because only the success path ends the refresh. To test this I need to log in first and then cut the network before the division screen loads. That means DivisionTest.Orders needs a constructor that takes an existing ActPhone, with the account-based one delegating to it.

I also need two shared static helpers in DivisionTest. The first, online, switches the network by pointing http.proxyPort at the backend or at port 1. The second, spinsAfterPull, pulls, waits, and reports isRefreshing. Keeping these in DivisionTest lets other test classes reuse them rather than copy proxy fiddling.

The test should pin two things. After a pull while offline, the spinner must be off. After a pull once back online, the spinner must also be off, and page 0 must show 1004,1003,1002,1001. That second check proves that a failure does not leave the list stuck and that reloading still works.